Searching themes on the home screen can crash or return wrong results when the full theme list changes while a search is running, for example when themes finish loading during typing. Filtering should run against a stable list so search stays reliable.

Right now filterThemeList switches to Dispatchers.Default and calls filter directly on themesList, the fragment's shared collection. Anything that updates themesList on the main thread while that background filter is iterating can make the iteration fail with a concurrent modification error or see a half-updated list. Earlier in the function there is probably also a path for blank input that uses the full list, and it should see the same data.

My fix is to take a copy with ArrayList(themesList) before leaving the calling context, and have the background work read only that copy. I prefer this to wrapping the list in a lock or making it a concurrent collection. Those would touch every other place that writes to themesList. The copy is cheap for a list of themes, and it leaves the prompt matching rules unchanged: trimmed text, case ignored, category names not searched. A test should change themesList during an in-flight filter and check that nothing crashes and that the results reflect the list as it was when filtering began.